If the user leaves the Home tab for another tab, such as Settings, while a Home request like the banner load is still in flight, the late reply is still handled against a fragment that is no longer attached. That can crash the app. Such late replies should be dropped quietly.

FragmentHome has three reply handlers. Each one closes the shared progress dialog in ProgressDialogUtil and then switches on msg.what, handling codes such as 300. The handlers never check whether the fragment is still attached. When the user switches tabs before a reply arrives, the 300 branch probably still uses getActivity() or the fragment's views, and getActivity() is null by then. I will keep closing the dialog first in all three handlers, since the comment says every reply must close it, and right after that return early when getActivity() is null. I prefer this to cancelling the requests when the fragment detaches, because it is a small local guard, and I don't know if the request layer supports cancelling.

The test should hold the "Ad"/"banner" stub until the Settings tab has been tapped. It has to wait past Util.fastclick's 500 ms window before the tap, or the tap is dropped. Then it releases the reply, idles the main looper, and checks that nothing throws.